The section-front big-box ad view no longer builds. Its A9 code path still calls accessors on the A9 ads configuration (an "enabled" check, a slot-id lookup by slot type and size, and a test-mode check) that the configuration object no longer offers under those names. I want the view to compile against the current A9 configuration and keep its behaviour, so section fronts load A9 big-box ads again, or show the offline view when they can't.

In loadItem, the view takes the A9 path only when appConfig.getAdsA9() is non-null and reports itself enabled, and then returns before super.loadItem. On that path it gets a slot id for AdsA9SlotUUIDType.SECTION at the first ad dimension's width and height. It then calls A9AdUtil.loadA9Ad with the configured test-mode flag, but only if AdsUtil.fitsScreen passes and the id is non-null. Otherwise it calls A9AdUtil.showOfflineView. The calls to isEnabled(), getSlotId(...) and isTestMode() fail because the configuration type now exposes getEnabled(), getSlotUuid(...) and getTestMode(), probably because it moved to property-style accessors. So the fix is to use those names at the three call sites. I don't want a compatibility shim on the config type or a rewrite of this view, since the logic itself is fine. A9AdUtil also gains loadA9Ad and showOfflineView alongside fetchBannerDtbOnly. I still need to check that the arguments this view passes (the offline view, extraData, pageId) match the parameter types those methods declare.

One edge case needs a look. If getEnabled() or getTestMode() return a nullable Boolean, then the if condition and the Boolean useTestIds argument behave differently on null, and the condition could fail on unboxing. Tests should cover three cases: disabled A9 falls through to super.loadItem; enabled A9 with a fitting size loads with the SECTION slot uuid and the configured test-mode flag; and a null slot uuid shows the offline view.